When a Huawei restore finds several owned purchases that the server has not yet verified, the success callbacks do not match the purchases they report. For example, the result for "gems" can carry the order id and developer payload of "vip". Each restored purchase should be reported as itself, with its own transaction identifier and payload. Consumables should end up consumed and non-consumables still owned. Otherwise games grant the wrong items or lose track of orders.

Today `HuaweiBilling` keeps a single `currentPurchaseResult`. `purchaseComplete` sets it just before `sendRequestToServer`, and both the consume success listener and the ownership check report whatever it holds. During a restore, more than one purchase goes to the server, so the last one stored overwrites the earlier ones. Every later success then carries that one result, or none. I could make restore verify purchases strictly one after another, but that changes the flow and still relies on shared state. Instead I want one pending result per SKU, in a `ConcurrentHashMap`, because the callbacks come from different threads. Each path removes the entry for the SKU it finished, so a result is never reported twice. A SKU with no entry still gives no success callback. Only one pending result per SKU is kept, which probably fits because a SKU is owned at most once. `FacebookCloudBilling` has the same single-slot pattern and needs the same treatment.

The test should buy "gems" and "vip" while the server rejects receipts, so both fail and stay owned and unverified. It then accepts receipts and restores, and expects exactly two successes. Each success must have its SKU's own order id and the payload "for-" plus that SKU. A second restore should then report only "succeeded vip" followed by "restore completed", which shows that gems was consumed and vip was not.